The encoder configuration class is still called EncoderConfig2. The "2" suffix means nothing and makes the recording code look as if there were two competing config types. It should have a plain name used consistently everywhere it is built or consumed, including tests, with no change in behaviour.

EncoderHandler runs on the encoder's Looper thread. For message 0 it casts msg.obj to EncoderConfig2 and passes it to TextureMovieEncoder.handleStartRecording. Message 1 stops, 3 handles a frame, and 5 quits the looper. The class doc comment names EncoderConfig2 too. The plan is a straight rename of the class in app.core to EncoderConfig. A typealias or wrapper would only keep the confusing name alive, so every reference has to move at once. That covers the handler's cast and its doc comment, the signature of handleStartRecording, the construction in RecordingStarter, and the import and constructor call in RecordRulesTest.

The cast is the edge case that matters. If someone still posts an EncoderConfig2 while the handler expects the new type, it fails at runtime, not at compile time. I still need to search the project, including reflection or string uses, for any leftover reference. The existing test, which builds the config and checks that a start with no H.264 encoder reports "Failed: ", should pass unchanged under the new name.